ProgramItem's fields are misleadingly named. `url` holds the channel's audio stream, `logo` holds the video stream, and `text` holds the picture. Every caller needs a comment to explain this, and the names invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today IptvHttpService builds each channel's ProgramItem and puts the audio stream URL in `url` and the stream URL in `logo`, while the picture arrives as the constructor's `text` argument. The names say nothing true about the contents. LiveGridFragment passes `url` as the sound URL and `logo` as the video URL. The channel list adapter needs a comment saying the thumbnail comes from `text`, not `logo`. The test for this file also needs a comment mapping each field to its meaning. I will rename the three fields, and both constructors' parameters, to `soundUrl`, `videoUrl` and `image`. I prefer this to adding accessor methods with honest names, because the fields are public and read directly everywhere, and keeping both names would leave the confusion in place.

Every reader has to follow the rename: the fragments, LiveDetailActivity, both adapters, and the Robolectric tests. Intent extra keys such as "sound_url" and "video_url" stay as they are, so the player activities are unaffected. LiveListAdapter's comment still calls `videoUrl` the EPG id; that usage probably deserves a look. The service test should pin down that `soundUrl` ends with "-audio.m3u8", `videoUrl` ends with ".m3u8" and `image` ends with ".png".